The cache-tracking code in GWListener uses throwaway local names like `j` and `j2` for the entry being recorded and for the array of entries being kept. That makes the two-day cache pruning hard to follow. The locals should get names that say what they hold, with no change in behavior.

In ckCache I build a JSON object holding the current time in seconds and the command key, and append it to HAService.cacheStatusArr. Then I read the oldest entry's time to decide whether a rebuild is due. removeOutdateCache walks the array, copies every entry whose time is at least currTime minus two days into a fresh array, and replaces HAService.cacheStatusArr with it. The logic is fine. The only problem is that `j2` and `j` say nothing. I'll rename them to cacheObj and keptArr, so the name shows that the second array is the set of entries kept. I'm leaving the `>=` comparison, the 2*60*60*24 window, the synchronized methods and the catch-and-print handling untouched. This is a clarity pass, not a behavior fix.

Both names are method-local, so no callers are affected. A test isn't strictly needed for a pure rename. If one exists, it should confirm that an entry exactly two days old is kept and an older one is dropped. That behavior must hold both before and after.